The webview module has some needless conversions. The HTML is turned into Base64, converted to bytes and back into a string before loading. The letterbox maths adds float casts to values that are already float. This makes the code harder to read and review. I want these paths tidied up so they say only what they mean. Loaded content, position and size must stay exactly as they are now.

When the webview is shown, the code Base64-encodes the HTML with Base64.encodeToString, which already returns a String. It then calls getBytes() on that string and wraps the bytes in new String(bytes) before passing it to loadData with the "base64" encoding. Base64 output is plain ASCII, so that round trip through the default charset gives back the same string. It only adds an array and a copy. I can pass the encoded string straight to loadData. The comment about '#' and '%' still holds. The mime type "text/html; charset=utf-8" and the visibility and getParent() handling stay the same.

In the scaling code, ratioX and ratioY cast both operands to float. Once screenWidth is cast, the division is already done in float whatever integer or float type cc2dSurfaceForcedWidth has, so the second cast adds nothing. For letterBoxWidth and letterBoxHeight, ratio * cc2dSurfaceForcedWidth is a float, so the subtraction is float too. The outer (float) cast is redundant. I keep the (float) on screenWidth and screenHeight, because dropping it could turn the ratio into integer division if both are ints. The truncating (int) casts for realX and the sizes stay, and so does their comment. There is no change in behaviour to test. A check that the computed rectangle for a known screen and surface size stays the same would guard the arithmetic.